The screen for editing and reordering index quotes depends on imports with unclear short names: `f.i0_2`, `ag.d_2` and `wf.c_2`. It annotates parameters with `@i0_2` and `@d_2` and broadcasts changes through `c_2.f().o(...)`. Nobody reading the file can tell what these are, and they make the screen hard to maintain next to the rest of the app. The screen should use the real nullability annotations and the standard EventBus API instead. Behaviour must stay exactly the same: reset, reorder and delete still save the code string and still notify the home page.

The screen does three jobs with these opaque names. It loads and resets the saved index list through `CancellableTask` subclasses whose `doInBackground` and `onResult` carry `@i0_2`. Its `IndexAdapter` constructor and `convert` method take parameters marked `@d_2`. After it writes "martket_indext_quote" through `spHelper.putString`, it calls `c_2.f().o(new EventHome(23))` in three places: the save routine, the handler inside `convert`, and the adapter's own save path. None of these names says what it is, so a reader cannot tell which annotations or which event bus the screen relies on.

I need to map each name to its real type from how it is used. `@i0_2` sits on results that the code checks for null: `onResult` in `initNet` explicitly leaves the list empty when `indexList` is null. So it is a nullable marker, and `androidx.annotation.Nullable` fits. The activity sibling already uses that type for the same `initViews` and `CancellableTask` overrides, so the choice stays consistent. `c_2.f().o(event)` has the shape of a singleton accessor followed by a post, so it becomes `EventBus.getDefault().post(...)`. The other activities in this group get the same replacement.

`@d_2` needs more care, because the code offers two plausible choices. The androidx `NonNull` type is already in use elsewhere, but it replaces a different alias, `h0_2`, on RecyclerView callbacks. The `ag` family is different: another activity maps `ag.e_2` to `org.jetbrains.annotations.Nullable`, and the lesson list adapter maps `ag.d_2` to `org.jetbrains.annotations.NotNull` on the same `BaseRecyclerAdapter` constructor and `convert` signature. So I use `org.jetbrains.annotations.NotNull` here. That keeps the adapter overrides matching what the base adapter probably declares, rather than mixing annotation families.

Annotations do not change runtime behaviour, so the only real risk is the bus. Posting to `EventBus.getDefault()` only reaches the home page if its subscriber registers on that same default instance. I still need to check that the home screen and anything else listening for `EventHome` use `EventBus.getDefault()`, and not some custom bus that the old accessor might have returned. The event codes also have to stay the same. Here that means 23, and in the text room screen it means 9, 11 and 12, so existing subscriber switch logic keeps working.

Other files must change at the same time. Every file that uses these aliases has to switch together, or the old imports will stay scattered across the project. One sibling file also moves view lookups from `R.ViewIds` to `R.id` and replaces an `api.ApiClient` import, and those need the same consistency check. The build must depend on androidx annotation, the JetBrains annotations and greenrobot EventBus; I should confirm those dependencies are declared rather than assume they are.

For verification, a compile of the affected activities should show that every replaced symbol resolves. Behaviourally, a test should confirm three things. Resetting the list reloads it through `initNet` and shows the stored default codes. Dragging or deleting an item writes the expected comma-joined code string under "martket_indext_quote". Each of those actions delivers exactly one `EventHome` with code 23 to a subscriber registered on the default EventBus. A null result from `doInBackground` should still leave the list empty without crashing.